Code that uses the note database does not compile. Several callers read the DAOs as properties, such as `downloadDao`, `favoriteDao` and `limitDao`, and read the shared database as `NoteRoomUtils.instance`. The database class offers these only as functions, and its `instance` is private. These callers should build against it without each one being rewritten, and every form must return the same singleton database and the same DAOs.

Right now `NoteRoomUtils` exposes each DAO only through an abstract function such as `downloadDao()` or `limitDao()`. The singleton sits in a private `@Volatile var instance` behind a double-checked `getDatabase()`, with `getInstance()` and `db` delegating to it. Callers written against property access therefore fail. I'll add a read-only property for eight of the accessors, each calling its function, so there is still one source of truth per DAO. Kotlin allows a property and a function with the same name, and the JVM getters (`getDownloadDao` and so on) don't clash with the functions. `favoriteDao` is just another name for `appConfigDao()` and returns `AlbumDao2`. Some pairings look odd: `videoDetailDao` returns `LimitDao`, while `limitDao` returns `VideoDetailDao`. It is unclear why, but I keep each property's type equal to its function's. Callers that need the video-detail DAO type should use `limitDao`.

For `instance`, I rename the backing field to `dbInstance` so the name is free for a public `val`. That getter would compile to `getInstance()` and collide with the existing function, so it needs `@JvmName("instanceOf")`. Room processes this abstract class, so I'll check that the annotation processor ignores concrete getters. A test should confirm that `NoteRoomUtils.instance`, `db`, `getInstance()` and `getDatabase()` all return the same object. It should also confirm that each DAO property returns the same DAO as its function.